The click listener behind the usage tip row in the key settings screen holds its captured values in fields named `$stats`, `this$0` and `$usageCount`. These dollar-sign names are unclear and make the class hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and the tip's behaviour must not change.

Today the listener stores three captured values: the UsageStats, the owning KeyScreen and an int count. The fields use dollar-sign names, and the constructor parameters are called usageStats, keyScreen and n. In onClick, `$stats` is copied into a local named stats before the editor writes the current time under the LAST_NEW_YEAR_USAGE_TIP_SHOWN_TIME key and calls apply(). After that it builds a UsageTip from `this$0.owner` and shows `$usageCount`. Nothing is broken. The names just hide what each value is.

I'll rename the fields to stats, keyScreen and usageCount, and give the constructor parameters the same names with `this.` assignments. Once the field is called stats, the local copy in onClick does the same job, so I'll remove it and let the code use the field. The existing comments still hold: the shown time is queued for writing before the tip appears, and the count is the one captured when the row was built. The fields are public, so any code that reads `$stats`, `this$0` or `$usageCount` directly, or calls the constructor, still needs a look and probably needs updating elsewhere. A test should check that onClick still writes the current time under the same preference key, shows the captured count, and returns false.